After a WeChat Pay completes, a later WeChat sign-in reaches the backend twice: the login request is sent twice and the login callback can answer twice. A sign-in after a payment should produce exactly one login and one result.

Right now WxPayHolder keeps its wxApi after a payment finishes. The finally block of the pay flow clears payResult, but wxApi stays set for good. According to the doc comment I'm adding, RealWXEntryActivity hands every incoming WeChat intent both to WxPayHolder.wxApi and to AuthHelper.wxApi. So once a payment has run, a SendAuth answer arrives at both handles, and the code gets exchanged for a login twice.

The fix is to clear wxApi in the same finally block that already clears payResult. That way the pay handle exists only while a payment is waiting for its answer. I could instead have the entry activity route by response type. But tying the handle's lifetime to the pending payment is smaller and keeps the two fields consistent, and I'm noting that in both doc comments. A payment started later presumably sets wxApi again before it waits, which I still need to confirm.

The test should pay over WeChat and then deliver a real signed SendAuth intent. It should check that the login path is hit once and the callback gets a single "ok". The test base also has to reset AuthHelper.wxApi between tests.